In conversations, the peer-link item's ephemeral countdown takes its state and duration from one global settings object. It does not use the item being displayed. So every ephemeral link shows the same timer, whatever its real expiry. The holder also checks for a generic text item type instead of the peer-link item. Each link's countdown should follow that message's own expiry.

Today ConversationPeerLinkItem.bind only proceeds when the item is a TextConversationItem, then reads its descriptor. In the ephemeral branch it starts a PreviewAnimator only when ProgressSettings.state is 4, using ProgressSettings.duration. That static holder is shared by every holder on screen, so the animation decision and its length do not come from the message. Two ephemeral links with different timeouts render identically, and a stale global state can start or suppress animators wrongly. The fix is to gate bind on PeerLinkItem, cast to it for the descriptor, and read this.item.state and this.item.expireTimeout instead of the global.

I am keeping the existing shape. The animator is still created at most once per holder, and otherwise the bar is set to full progress. I am not rewriting the timer logic, because PeerMessageViewHolder and PollItemViewHolder move to per-item fields the same way, so the holders stay consistent. One thing to check is that this.item is already assigned by super.bind before the ephemeral branch reads it. Whether ProgressSettings still has other readers also needs a look. A test should bind two ephemeral peer-link items with different expireTimeout values and check that each animator gets its own duration. It should also check that an item whose state is not 4 gets full progress and no animator.